Today the live kline stream hands the chart listener only the candles that came in the latest ticker message. Each update therefore shows just one or two bars, not the full series. The listener should get the whole running series on every update, in time order. The still-open bar should update in place, and a newly opened bar should be appended, so the live chart keeps its history while it updates.

Right now the text-message callback in SocketCallbacks parses each message with TickerParser.parseTicker and, when result.candles is non-empty, passes that list straight to client.listener.onCandles. A message carries only the current bar, and maybe the bar that just closed. That means whatever the listener draws is a slice, not a series. Nothing on the client accumulates bars across messages. The field the client already exposes for this, streamPaths, is probably the place to keep the running list, but its name is unclear, so I need to check its element type and initial value. I'm assuming it holds Candle objects and starts as an empty list rather than null.

My plan is to merge incoming bars into the stored ones, keyed by open time, using a TreeMap from time to Candle. Seeding it with the existing bars and then putting the new ones means an update to the open bar replaces the old entry with the same time. A new bar gets its own key, and the map keeps everything sorted even if messages arrive out of order. The result is stored back on the client and then passed to the listener. A test should cover three things: a repeated open time replaces the bar rather than duplicating it, a later bar is appended, and the order stays ascending. There is no cap, so the list grows for as long as the stream runs. Whether a limit is needed should be looked at.